On the delivery detail screen, starting a new search or pull-to-refresh while the previous load is still running can mix old results into the new list. Tracking rows then end up under the wrong shipment. If the detail request comes back with an error status, the loading overlay and the refresh or load-more spinner never go away. If one shipment's tracking lookup fails, none of the following shipments get their tracking info. Each fresh load should show only its own data. Errors should always end the loading state, and a single failed lookup should not stop the rest.

Today the detail call appends rows to dataGroupList. Then loadItemListData walks the groups from index, one request at a time. Each success adds entity.result to dataItemList, advances index and recurses, which keeps the two lists aligned by position. Three things go wrong. The detail onResponse does nothing when the code isn't 200, so showLoadingAnim is never undone and refreshLayout keeps spinning. In the express chain, a non-200 response neither adds an entry nor advances index, so the chain silently stops. And nothing ties a callback to the query that issued it. When callers reset page to 1 and clear both lists for a fresh query, late responses from the old chain still append to dataItemList or advance index against the new groups.

For staleness I want a generation counter. It goes up whenever a load starts with page == 1, and each callback captures the value at enqueue time and returns early if it no longer matches. I don't bump it on load-more, because a load-more continues the same query and its chain picks up from index. Cancelling the Retrofit Call objects would also work, but the chain creates a new call per group, so I'd have to track the current one across recursion. A captured int is simpler and covers both the detail callback and every express callback. The express callback captures loadGeneration when it is enqueued, which happens on each recursion of its caller. So a stale chain drops out at its next response and never re-enqueues.

For a failed tracking lookup, I add an empty list in that group's slot rather than skipping it, so positions still line up, and then advance and recurse as on success. The per-item finishLoadMore/finishRefresh calls come out of the express callback, since they fired after every single lookup. The end-of-chain branch, where index reaches the list size, probably already refreshes the adapter and hides the overlay. I still need to confirm it also finishes refreshLayout, or the spinner will hang after a successful run. I also need to check the onFailure handlers in both callbacks: whether they honour the generation and whether they end the loading state or continue the chain in the same way.

Tests should pin down a few things. Starting a page-1 load while an old chain is mid-flight must leave dataItemList holding only entries for the new groups. A non-200 detail response must hide the overlay and stop both refresh states. A non-200 tracking response for one group must yield an empty entry at that position and still load the groups after it.